The helper methods on the prison member that convert blocks-broken-per-mine, collector commands and keyfinder data to and from JSON have their names the wrong way round. The method that writes JSON for the member's row is called "deserialize…", and the one that parses it back is called "serialize…". Nothing is broken at runtime, but the names mislead anyone reading or extending the save and load code. They should describe what each method actually does.

In the interface, deserializeBlocksBrokenIn(), deserializeCollectorCommands() and deserializeKeyfinderData() take no arguments and return JSON strings: GSON.toJson for the first two and getKeyfinderData().serialize().toString() for the last. Their overloads named serialize…(String json) parse JSON back into a Map<String, Double>, a List<String> or a KeyfinderData, and fall back to empty values when the column is null. The implementation's save map calls the deserialize… methods to build the row, and the ResultSet loader calls serialize…(rs.getString(…)). Behaviour is correct; only the names are inverted. I'm fixing this with a straight rename, swapping the prefixes so serialize produces JSON and deserialize consumes it. I'm not adding new names alongside the old ones, because keeping both would leave the misleading versions in place.

Because these are default methods on the interface, renaming them means every caller has to be updated at the same time. Here that is the three map.put entries and the three setters in the ResultSet loader. The project probably has no other callers, but I'll still search for any overrides or external uses before relying on the compiler alone. The null-handling and the JSON formats stay exactly the same. A useful test is a round trip: take a member with sample blocks, commands and keyfinder data, run each serialize… output through the matching deserialize…, and check the data comes back equal. It should also check that a null column still yields empty defaults.